Many of the game's shared static state fields have names that say nothing about what they hold. The high-score table is called choiceWeights, the saved award score is cursorPos, the normal-win count is keys, and several award and profile flags are called hasAxe, isFalling, isSkipDone or isStageClear. This makes the save/load code and the award logic very hard to follow or check. These fields should carry names that describe their real meaning, and the records and awards tests, which reach the fields by name, should keep passing with those names.

The records tests call saveProgress/loadProgress and saveOptions/loadOptions, and they reach the state fields through Emulator.set and Emulator.get by string name. Today those strings are names like choiceWeights for the ten-entry int array that holds saved scores. cursorPos holds a value of 45000 that round-trips through the options record. hasAxe, keys, bonusScore, isFalling and lastRoomIndex are the other stored stats. After a load, isSkipDone and isStageClear are expected to come back true even though they were cleared beforehand. That means loadOptions derives them from the stored stats rather than reading them directly. None of these names tells a reader any of this.

The need is readability. In Mob, the type-4 kill counter is called bulletCount and its award is called hasTorch, with isFalling as its profile copy. The boss-41 award is called hasBat, with isBurning as its copy. The player reference is called currentLevel4. With names like these, anyone checking award logic has to reverse-engineer every field. I'm renaming them to what they do. choiceWeights becomes highScores and cursorPos becomes awardScore. hasAxe becomes awardLevel5, keys becomes normalWins, and bonusScore becomes profileScore. isFalling becomes profileAwardType4Kills and lastRoomIndex becomes profileKind3Kills. isSkipDone and isStageClear become awardKind3Kills and awardScore40k. In the same pass I'm fixing other Flags fields, such as flagsSet to spriteNeeded, ammoCount3 to loadBatchSize, and the arrow and title actors.

I'm doing a pure rename rather than regrouping the award state into its own object, even though the paired award/profileAward fields suggest that structure. A rename keeps behaviour and the record layout identical. It also keeps the change reviewable, and a restructure can come later once the meaning is clear. The doc comments that mention the old names need updating too, for example the sprites/flagsSet note on spriteFileBounds.

The main risk is that these tests address fields by string, so a missed rename probably fails only at run time. The compiler won't catch it. So the string names in RecordsTest and AwardsTest have to change together with the fields. In AwardsTest that includes hasMap to noGameOver and hasCrowbar to awardFinalBoss. It also includes hasRope to awardNormalWin and hasLantern to awardNoGameOver. Any other test or reflective helper that names these fields still needs a look. Some comments elsewhere may keep old wording, like the fxTotal mention beside awardTopRow, and I should review them rather than assume they are fine.

I also need to be careful with the derived awards. The name awardScore40k implies a score threshold, and the test's 45000 presumably clears it. The name awardKind3Kills implies a kill-count threshold that 12 presumably meets. I'm not changing those comparisons. The names should describe what the existing code already checks, so I'll confirm the thresholds in loadOptions before settling on the names.

The tests should pin down the behaviour as it is, under the new names. saveProgress and loadProgress restore bossHp, hardMode, bombCount, bonusLevel, animSpeed and the full highScores array. saveOptions and loadOptions restore awardScore, awardLevel5, dialogIndex, normalWins, profileScore, profileAwardType4Kills and profileKind3Kills. After loadOptions, awardKind3Kills and awardScore40k become true from the restored stats even though they were cleared before the load. The same values and assertions as before, under meaningful names, are what show the rename changed nothing.